Equality checks in model classes, serializers and UI code call the unclearly named helper z8.j.a, and one class uses yet another one. Readers can't tell what comparison is made. All of them should use the standard Kotlin runtime's null-aware equality, with unchanged behaviour.

Today Product.equals compares productId, productDesc and recmdDesc through z8.j.a. It compares vipLevel and vipSeconds with ==, and price with Float.compare. The same helper drives Order, Orders and the request and reply equals methods. It also decides which default fields the serializers skip, such as an empty productId or a token equal to KiteSdk.getToken(). FailedState instead calls check.Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already the Kotlin runtime's null-safe equality check: two nulls are equal, otherwise the first object's equals decides. Using it everywhere makes intent obvious without adding a helper of our own.

I still need to confirm that z8.j.a has exactly those null semantics. If it does, equals results and serializer skipping stay the same. Comments that name z8.j.a, as in ItemContentLambda, need updating. Imports such as the one in StateSyncCoroutine change too. Any remaining z8.j.a callers still need a look. The price comparison keeps Float.compare. Tests should pin down equals with null and non-null fields, and that default-valued fields are still omitted on encode.